Several UI test helpers insert user text into JavaScript strings that run in the browser: the email modeler's section setters, the email model editor, the web-service app package editor's query field, the XForm script editor, and the cloud label lookup. Each keeps its own private escaping routine, and they disagree. Some handle only single quotes, some only double quotes, and some skip the Unicode line and paragraph separators. Text with an apostrophe, quote or separator can break the script in one helper and not in another. I want one shared escaping behaviour so every helper treats such text the same way.

In EmailModeler, the five section setters (header, salutation, body, signature, footer) each click modelerFrame and then run a script through getContext().executeJavascript. The script sets editFrame's contentWindow.document.body.innerHTML to '<DIV>' plus the data plus '</DIV>', inside a single-quoted string. The data first goes through a private static escapeForScript. That method returns null for null input. Otherwise it doubles backslashes, escapes single quotes, turns CR and LF into \r and \n, and escapes U+2028 and U+2029. The routine itself is fine for this file. The trouble is that near-copies of it sit in other classes and do not match.

EmailModelEditor has the same five setters with its own escapeForScript. UIWSAppServerPackageEditor uses toJsStringContent. That one escapes double quotes instead of single ones, wraps the input in String.valueOf, and covers the separators. XFormEditor's escapeForJavascript escapes double quotes but not the separators. Cloud's escapeForScript escapes single quotes but also leaves the separators out. So whether a given string survives depends on which helper happens to handle it. Each copy also has to be maintained separately.

I want to put one static escaper on HTMLElement, named escapeJs, and call it from every site. Cloud extends Div, so it can probably call escapeJs without qualification; the other classes import HTMLElement and call it as HTMLElement.escapeJs. Its callers use both single- and double-quoted literals, so it has to escape both kinds of quote. It also has to cover backslash, CR, LF, U+2028 and U+2029, which is everything that any of the old copies handled. Escaping the quote a literal doesn't use is harmless, because \' and \" both mean the plain character in either kind of string. I would rather have one superset escaper than keep separate single-quote and double-quote versions. That split is exactly where today's copies drifted apart.

Backslashes have to be escaped first, or the backslashes added for the other characters would get doubled. Null is an open point. The old EmailModeler and XFormEditor versions returned null, and the concatenation then put the text "null" into the script. toJsStringContent got the same result through String.valueOf. The shared method's null handling still needs a check. Callers shouldn't get a different result than they do today unless I decide on that on purpose.

Once every call site is switched, the private helpers in EmailModeler, UIWSAppServerPackageEditor, XFormEditor and Cloud can go. EmailModelEditor probably loses its copy too. EmailModeler needs an import for HTMLElement from the internal html package. Some files not listed here may carry similar helpers and should be searched for as well. The comments that describe the data as escaped for a single-quoted string stay accurate.

A unit test on escapeJs should check that a backslash comes out doubled, each quote character gets a preceding backslash, CR and LF become \r and \n, and U+2028 and U+2029 become their \u escapes. It should also check that "a\'" is handled with the backslash first, and pin down what null does. At the EmailModeler level, "Hi" should still give "<DIV>Hi</DIV>". Data containing an apostrophe or a newline should show up in the body exactly as written, without a script error.